On the mobile contact list, adding several contacts quickly can report the wrong outcome. A later add request can overwrite the earlier one, so a callback shows another request's result. Each add should report its own result, both with and without verification.

Both add paths, the one with a verification memo and the one without, assign a new CreateContactRequest to the shared ccr member. The background handler probably reads ccr.getState() when what is 0. If a second add starts before the first finishes, the member already points at the new request. The first callback then reports the wrong request's state, or sees an unfinished one. The same pattern exists in ActivityUserDetail, so I fix both in the same way.

I make ccr a final local in each branch, so each anonymous Handler captures its own request. I prefer this to guarding the field or blocking repeat taps, because it removes the sharing at its source. The member declaration still needs a check; I drop it if nothing else reads it. A test should start two adds back to back and confirm each callback reports its own request's state.